In the wallpaper-replace screen, the code that builds the home and lock-screen preview bitmaps holds each freshly composed bitmap in a local named `pb`. The name gives no hint of what the bitmap is. The same bitmap is recycled, handed to the preview holder and saved into the theme's preview folder, so a reader has to trace it to understand it. Please give this variable a descriptive name in both wallpaper branches. Readability is the only goal: behaviour, file names and control flow must stay exactly as they are.

Right now both branches of the apply routine follow the same steps. For `wallpaperMode` 0 they call `helper.composeIconWallpaper(...)`, and for mode 1 they call `helper.composeWallpaper(...)`. The result goes into a local `pb`. If that is non-null, they read `previewBitmaps` into a local. If the holder is null, which happens after `onDestroy`, they recycle `pb`, clear `isApplying` and return. Otherwise they set it as the small or large bitmap and save it as "preview_launcher_0" or "preview_lockscreen_0" under `unzipPath + "/preview"`. The terse name `pb` hides the fact that this is the preview image that ends up both on screen and in the repacked theme.

I'm renaming it to `preview` in both branches. Both declarations are block-local inside separate `if`/`else if` arms, so reusing the same name causes no shadowing or clash. The name agrees with the `previewBitmaps` field and the preview file names around it. I considered more specific names per slot, such as `homePreview` and `lockPreview`. I'm keeping a single name instead, because the two blocks are deliberately parallel and the existing comment "Same as the home slot" relies on that symmetry.

Nothing else in the file should refer to this local, since it is scoped to those blocks. I still need to make sure every use inside each block is updated. That covers the null check, the recycle, the setter and the `saveBitmap` call, because a missed one would fail to compile. No behaviour changes, so no new test is needed. The existing flow still has to recycle the bitmap when `previewBitmaps` is null and still has to send message 1013 afterwards.